The ServiceApi wrappers carry vague names like loadMemberRecords and setQuestionStatus that say nothing about the endpoint behind them. Callers such as the pending-question presenter are hard to read and easy to wire to the wrong request. Each wrapper should be named after the service call it makes, and every presenter should read accordingly. Request behaviour must stay the same.

In this presenter, loadQuestions and loadQuestionsByType both fetch the member's question list through ServiceApi.loadMemberRecords, passing page 1 or the given page, the pageSize and the memberId read from preferences. deleteQuestion calls ServiceApi.setQuestionStatus with false. Its Javadoc repeats that name, so a reader has to open ServiceApi to learn that the list is the member's question collection and that "delete" really means un-collecting. The wrappers in ServiceApi, such as loadPage and loadTemplatePage, already delegate to ApiService methods with meaningful names. So the cleanest fix is to rename each wrapper to match the service method it calls, rather than adding comments or aliases that would leave two names in use.

Here the calls become getQuestionCollectionList and collectQuestion, with the same arguments and order. The deleteQuestion doc comment must name collectQuestion too. The null-from-checkNetwork early returns and the success handling stay as they are. The same renames touch QuestionPresenter3, LabelPresenter, the post presenters and probably other callers, and I still need to check them all, since a missed one fails to compile. A test should check that deleteQuestion still sends collect=false and that both load methods pass the page, pageSize and memberId through unchanged.